The game's tests drive sound through Robolectric's MediaPlayer. Today it quietly accepts calls made in the wrong state, so bugs that would break on a device go unnoticed. For example, quitting after turning the music off may never release the player. The tests should reject wrong-state calls the way a real device does.

Right now registerMedia only installs a media info provider that answers every source with a MediaInfo of 2000 and 0. The shadow player keeps its default invalid-state behaviour, which I believe is lenient. So a player that is paused, stopped or released at the wrong time raises nothing. I want EMULATE, but only once the media is set. Before that point, strictness would probably reject setup steps that are legitimate. The provider runs when a data source is set, so that is where I switch the behaviour on.

The provider receives only the source, not the shadow. I therefore record each player's shadow from a create listener in a one-element array and use it inside the provider. This assumes each player gets its data source before another player is created. In MenuTest, turning the music off and then tapping Yes should still leave the player in the END state. The sound manager probably needs a fix so that this path really releases the player.